The verification-code login screen can be left stuck or leak resources. If the login response succeeds but reports a non-success status, the loading dialog stays up and the user gets no message. Some other failure paths also leave the dialog showing. When the user leaves the screen while a login is in progress, the friend-result receiver may stay registered and pending handler messages may still arrive. An enterprise-friend response with no data crashes the screen. The wanted outcome is no stuck spinner, a visible "登录失败" message on failure, clean teardown when the screen closes, and no crash on empty data.

The activity registers `myReceiver` for `login_getFriend_result` after a successful login. Only the receiver's own `onReceive` unregisters it. If the activity is destroyed first, the registration leaks and a later broadcast would try to drive `goMainActivity` on a dead screen. `mHandler` can also still hold messages 1 and 2 from in-flight requests. I'll add an `onDestroy` that removes those two message types and unregisters the receiver. Calling `unregisterReceiver` twice throws `IllegalArgumentException`, so I'll track registration in a `receiverRegistered` boolean. It is set right after `registerReceiver` and cleared both in `onReceive` and in `onDestroy`. That seems simpler than wrapping the unregister call in a try/catch and swallowing the error.

Next is the dialog. The existing comment says `mDialog` is dismissed only on failure and stays up on success until `goMainActivity` or finish. In the login result handler there is an inner branch that checks the response's status. When that status is not a success, nothing happens, so the spinner hangs with no feedback. I'll add an else there that dismisses the dialog and toasts "登录失败". On the success path that starts the password/setup activity with token, phone and response extras, this screen doesn't finish. The dialog would still be showing when the user comes back, so I'll dismiss it just before `startActivity`. I'll update the comment so it lists the password screen as a place where the dialog ends. In the second handler case, the outer failure branch only shows `msg.obj` as a toast. It should also dismiss the dialog, the same way the other failure branch already does.

For the enterprise friend list, the code calls `res.getData().getPageData()` without checking `getData()`. I'll add a null check for `getData()` first. When either is null, the existing behaviour of keeping the old rows still applies.

Each dismiss stays behind `mDialog != null && mDialog.isShowing()`, matching the existing pattern. I'm not adding a helper, to keep the change local. I'm also not removing callbacks by token or calling `removeCallbacksAndMessages(null)`. Explicitly removing 1 and 2 matches the message codes the handler uses. It's probably worth checking whether other `what` values exist that should also be cleared.

Tests should check four things. A non-success login status dismisses the dialog and shows the failure toast. Destroying the activity after registration unregisters the receiver exactly once, and destroying it after `onReceive` doesn't throw. Opening the password screen leaves no dialog showing. A friend-list response with null data doesn't crash and keeps the stored rows.